In RepairSendDetailsActivity, the field holding the transfer and hang-up reason dialogs is called dialog2. The name says nothing about what the field holds, and there is no dialog1. Readers have to trace guaMethod, zhaunMethod and the two network callbacks to learn that one field serves both reason dialogs and is dismissed from several places. Several other activities use the same vague name for their dialog fields. The field should be renamed to say what it holds, so the code is easier to follow. Behaviour must not change.

Right now a single AlertDialog field, dialog2, receives whichever dialog guaMethod or zhaunMethod builds last. In both methods it is created with builder.create() and then shown. Each cancel button dismisses it. The success callbacks in getZhuanData and getHangData also dismiss it before reopening RepairlistActivity and finishing. The Javadoc on guaMethod already points out the sharing: cancel closes whichever dialog was opened last. The trouble is only the name. "dialog2" hides that this field is the reason-entry dialog. It also suggests a sibling dialog that does not exist.

I'm renaming the field to reasonDialog. Both methods collect a reason through the hang_reason and zhuan_reason style inputs, so the name fits either one. I'm keeping one shared field instead of splitting it into a hang dialog and a transfer dialog. Splitting would change which dialog each dismiss call closes, and the goal is a rename with no change in behaviour. The last-opened-wins behaviour stays exactly as it is, including any chance of a null field if dismiss ran before either dialog was created.

Every reference has to change together: the declaration, both create/show pairs, both cancel handlers, both onResponse dismissals, and the Javadoc sentence naming the field. Leaving out any of the code references would break compilation, so the build itself is the main check. The same vague name is used in RepairWeiWanActivity, PersonalQueryActivity and NewSleepFacultyQueryActivity. Those get their own role-based names, currentDialog and dateDialog, instead of one shared name. That is separate work, but I'll do it alongside this. No new tests are needed. A manual run should confirm that opening either reason dialog and then cancelling or submitting still closes it and, on success, returns to the list screen.